In the purchased-orders list, an order with status 0 can show another order's status text and action buttons after its row is recycled, for example after a refresh. A status 0 order should show no status and no actions, as the row layout does by default.

In MyBuyAdapter's convert, the when on item.status sets the status text and the visibility of the action views for statuses 1, 2, 4 and 5. Status 0 is an empty branch, so it changes no views. When RecyclerView hands a status 0 order a holder that last showed, say, a status 2 order, the old "buy again" or details buttons and the old status text stay on screen. The comment already says that status 0 and unlisted values keep the row's previous visibility. That is the cause.

I give status 0 an explicit branch. It clears tv_order_status and hides tv_order_cancel, tv_ticket_info, tv_tickets_info, tv_buy_again, tv_order_details and tv_already_tic, which matches the layout's default. I could reset every view before the when, but that would also change the other statuses and the unlisted values, and I keep those as they are. I update the comment so it says only unlisted values still keep the previous state.

A test should turn an order into status 0, refresh so the row rebinds into the same holder, and check that the row shows only the circle name, goods title, order time, price and count.